The Robolectric tests that use the options menu each repeat the same steps. They open the menu, fetch it through the shadow, cast it to MenuBuilder, perform the item action and idle. Tapping a menu item should be one shared test-helper call, so these tests stay short and all behave the same way.

In ControlsTest, exitFromTheMenuClosesTheApp opens the options menu by hand. It gets the menu through shadowOf(m).getOptionsMenu(), casts it to the internal MenuBuilder, calls performItemAction on item 0 and then App.idle(10). ChartTest's fullScreenGraphFromTheMenuAndBack opens and fetches the menu once, then performs item 1 and idles twice. Because of this, each test file imports shadowOf, Menu and com.android.internal.view.menu.MenuBuilder only for this one purpose. The App test helper already wraps other user-like steps such as hear, which ends in idle(10). So it is the natural home for a clickMenu(main, int) that opens the menu, performs the item at that index and idles 10.

With that helper, this test shrinks to App.clickMenu(m, 0) followed by assertClosed(m). The now-unused shadowOf, Menu and MenuBuilder imports come out of the file. The test still checks the same thing: the wake lock is held after start, and choosing the first menu item closes the activity. The idle count stays 10, so the timing should not change.